The system-UI visibility logic in UiUtils checks the SDK level against bare numbers (19 and 16). This makes it unclear which Android releases the branches target. The checks should name the release they mean, so readers and lint can see the intent and nobody misreads the thresholds.

The method picks a system UI mode by SDK level. When isFullscreen is true it restores visibility with SYSTEM_UI_FLAG_VISIBLE. Otherwise, at sdkVersion 19 or higher it sets the immersive layout flags, and at 16 or higher it falls back to LOW_PROFILE plus FULLSCREEN. The Chinese comments already say API 19 and API 16–18, but the conditions compare against the literals 19 and 16, so the reader has to map the numbers to releases by hand.

I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, and the comparisons stay >=, so behaviour is unchanged. Build needs to be imported in the file, which I still have to check. No other callers change. A test only needs to confirm that each branch still triggers at the same API boundaries: 19 and above is immersive, 16 to 18 is low-profile.